The input-handling code in the container mixin, the client mod initializer and the host test base compares keys and mouse buttons against bare GLFW numbers: 70, 81, 340/344, 342/346 and mouse button 0. A reader has to rely on comments or memory to know which key each number means, and comments like "GLFW code for F" partly exist only to explain them. The code should read as the keys it means, with behaviour left unchanged.

Today the shulker-box F block in ContainerActionMixin tests keyCode == 70, and the Alt+Q drop checks keyCode != 81 with a trailing "Q key" comment. isAltDown polls 342 and 346 through class_3675.method_15987, and its Javadoc spells those numbers out. In the client mod the shift check uses 340 and 344, and glfwGetMouseButton is called with 0. The test base also waits on mouse button 0. All of these values are GLFW's, so the named constants GLFW_KEY_F, GLFW_KEY_Q, GLFW_KEY_LEFT_ALT, GLFW_KEY_RIGHT_ALT, GLFW_KEY_LEFT_SHIFT, GLFW_KEY_RIGHT_SHIFT and GLFW_MOUSE_BUTTON_LEFT hold the same integers, and swapping them in changes no behaviour.

I could add local constants to this class instead. But org.lwjgl.glfw.GLFW already supplies the names, and the other two files already import it for GLFW_PRESS, so importing it here keeps all three files consistent. I keep the comments that carry real meaning: F here is GLFW's F and not the remapped swap key, Alt is read directly and ignores keybindings, and mouse state is polled every tick. I drop only the parts that translated numbers, such as the Javadoc's 342/346 and the shift-code comment.

Because the values are identical, nothing new needs testing. The existing host tests that hold keys and the mouse should still pass. It is worth running them to confirm that the F block, Alt+Q and shift-click still fire, and that the mouse-release wait still resolves. I should also check the project for any other leftover numeric key codes.